Several activities, MainActivity among them, pass Context.MODE_PRIVATE to getSharedPreferences and import android.content.Context only for that. An Activity already inherits the constant. The code should be consistent across activities and drop the unneeded import, with preference behaviour unchanged.

MainActivity opens its "yydata" preferences with getSharedPreferences("yydata", Context.MODE_PRIVATE) in its setup code, and that is the only reason it imports android.content.Context, as far as I can tell. Because MainActivity extends Activity, which is a Context subclass, MODE_PRIVATE is inherited and can be written unqualified. The other activities that read "taobaoData" (GoodsDetailsActivity, GoodsPayActivity, GoodsJoinListActivity, MainFiveActivity, GoodsPastResultActivity, MainClassifyActivity) have the same pattern, so I will change them all the same way. Each keeps its preference file name.

The constant's value is the same either way, so the preference files and their mode do not change. The one risk is removing the import while Context is still used elsewhere in the same class, so I need to search each file for remaining references before dropping it. A successful compile is the real check. A test could confirm that the "yydata" and "taobaoData" values still read and write as before.